FLMediaView's public clear() method, which wipes the view for reuse, has a name that reads like it only empties content. Callers and readers should instead see a method named for what it does: resetting the whole view for reuse. Its behaviour must stay exactly the same.

Today FLMediaView exposes a final clear() whose javadoc already says "Resets for reuse." It hides the lazily created children instead of removing them, so they survive for the next use. Per the onMeasure comment, it also sets imageWidth and imageHeight back to 0, which makes onMeasure fall back to plain FrameLayout measuring. The name clear() undersells this. Beyond emptying the image, it puts the size state and visibility back to a reusable baseline. That also makes it easy to confuse with a plain "clear the image" call. Renaming it to reset() brings the name in line with its own doc.

I'll rename the method and keep its body as it is. I'll also update the class header and the onMeasure comment that mention clear. Since the method is public, every caller, probably adapters or item views that recycle this view, has to switch to reset(), so I need to search the project for them. Behaviour doesn't change, so a test only needs to pin that after reset() both dimensions are back to 0, onMeasure measures like a normal FrameLayout again, and the children are still attached.